The ad filter in chat is easy to get around and too noisy. Changing the capitalisation of an ending, such as ".COM", slips past it. A single message that matches several endings triggers several notices to staff and several warnings to the player. Endings should match regardless of case. A normal sentence like "nice. cool" must not be blocked. Each blocked message should produce exactly one notice and one warning.

Right now the chat listener loops over var_.domains and tests each entry with a case-sensitive String.contains, without ever breaking out of the loop. So "see b.COM" passes because no entry matches it exactly. "see a.com" hits both ".com" and ".co", and each hit cancels the event again and sends another notify line and warning. Listing every case variant as its own entry, as the ".Net" entries do, can't cover every combination. I'll instead make the match case-insensitive with a regex built from Pattern.quote of the entry, so that dots and spaces stay literal. I'll also require that no letter follows the entry. Without that, a short entry like ".co" could flag ordinary words, and the new test line "nice. cool" should get through. After the first hit I break, so exactly one entry is reported, the first one in list order.

The other pieces need adjusting too. Main's onEnable should clear the static list before refilling it so that re-enabling doesn't duplicate entries. The comments that describe the old duplicate-notice behaviour should go. The list becomes a CopyOnWriteArrayList, probably because chat events can be read while the list is being filled. The tests should check that bob's two messages, "a.com" and "b.COM", each produce a single ".com" warning and a single notice for staff, and that alice's "nice. cool" is still broadcast.